The loading dialog never shows the message it is given. When content is non-empty, the text area becomes visible but stays blank. Separately, the helper meant to undim the activity window leaves it dimmed. The message should appear, and the background should actually brighten again.

In the loading dialog builder, a non-empty content string only flips the view with id text to View.VISIBLE. Nothing assigns the string to it, so the caller's message is dropped and an empty area is shown. I'll look the view up as a TextView, then set both its visibility and its text to content. Empty content stays as it is now, and the layout default decides visibility. The new android.widget.TextView import comes with this. A test should check that a non-empty message ends up as the text of R.id.text and that the view is visible.

The undim helper sets params.alpha to 1f but then calls addFlags with FLAG_DIM_BEHIND, which puts the dim back on. Its goal is the reverse, so that call should be clearFlags. Its dimming counterpart probably adds the flag. That is worth checking, so the pair stays symmetric and a test can assert the flag is cleared after undimming.